The magazine migration code calls its libraries through short, meaningless names. Examples are `l.a(...)`, `i.a(...)`, `d.b(...)`, `solid.c.a_2.a(...)`, `org.apache.commons.codec.a.a_2.a(...)`, `pdfFile.e_()` and `org.droidparts.util.b.a(...)`. Nobody can read or review what the migration does. It probably does not build against the documented APIs of DBFlow, Okio, Solid, commons-codec and DroidParts.

The migration should call these libraries by their real names and keep its current behaviour. It should also log failures at a sensible level: caught errors as errors, and a missing MD5 algorithm as a warning. The rest of the app needs the same cleanup.

Today the class reads the old magazine and PDF tables into maps keyed by name. It then walks the external files directory and submits one independent `MagazineFileTask` per entry it lists. Each task:
- looks up the magazine entry for the directory name;
- creates a sibling folder named after the year;
- takes the first listed file and matches it to a PDF entry;
- finds the new `Magazine` row by timestamp and type, and copies the file under that magazine's description;
- saves a downloaded `PdfFile`, then deletes the old files and the directory.

The copy is done through an okio source and buffered sink, and both are closed quietly in a finally block. Titles are hashed with MD5 and hex-encoded.

The trouble is that every library call uses an opaque identifier. These are `l`, `i`, `d`, `a`, `e_`, `solid.c.a_2` and `org.droidparts.util.b`. Reading them, I cannot tell a select from a where, or a buffer from a sink. Most likely these names do not resolve against the published library artifacts either.

The logging calls have the same problem. `L.d` and `L.c` have unclear meaning. It is not obvious that a failed query or a failed copy is being reported with any weight. I want caught SQLite and copy exceptions logged as errors, and the missing-magazine message at error level too. The `NoSuchAlgorithmException` path, which returns null and lets the caller continue, should be a warning.

I am mapping each call to the public API by what the surrounding code needs it to do:
- `Stream.stream(...).forEach` for iterating arrays;
- `Optional.of(...).ifPresent` for the null-guarded lookups;
- `SQLite.select(...).from(Magazine.class).where(...).and(...).querySingle()`, with `is(...)` for the conditions;
- `save()` on the models;
- `Okio.source`, `Okio.buffer(Okio.sink(...))` and `writeAll` for the copy;
- `Hex.encodeHex` for the hash;
- `IOUtils.silentlyClose` for cleanup.

I am not rewriting the Solid streams as plain loops or the okio copy as `java.nio`. That would be cleaner in isolation, but it changes structure while I only want names fixed. A reviewer should be able to see that behaviour is untouched. The lambdas passed to `forEach` get an explicit `(Action1<File>)` cast, probably because `forEach` overloads make a bare lambda or method reference ambiguous.

The null handling needs care. `magazinesByName.get` and `pdfsByName.get` return null for unknown names, and `listFiles()` returns null for unreadable directories. The code relies on the optional wrapper to skip those cases. I still need to check that Solid's `Optional.of` accepts null and yields an empty optional, rather than throwing. If it throws, the directory would fail instead of being left alone. `new String(char[])` over the hex output is fine. The delete of old files only runs after a successful copy, and I keep it that way.

The same renaming has to happen elsewhere, including:
- the shopping migration, which uses the same DBFlow, okio and Solid calls;
- the navigation activity's drawer, fragment manager, `ContextCompat` and `EventBus` calls;
- the import service's `Task` chain.

I will do all of these consistently so the whole project builds together.

A test should build a fake old layout. That means a hash-named directory holding one PDF whose name matches a PDF entry, plus a matching new `Magazine` row. The test should then assert:
- the file ends up in the year folder under the magazine's description;
- a `PdfFile` is saved with `downloaded` true;
- the old file and directory are gone.

A second case should make the copy fail and check that the originals remain. Another should give an unknown directory name and check that nothing is touched. A small check that the MD5 hex output is lowercase hex of the expected length would pin down the hashing.